The user detail page can show the wrong person. When a user search finishes, the page takes the first result and shows it, even when that result belongs to a different peer than the one the page was opened for. The page should show only its own peer's details.

Today onEventMainThread, on ONSUCCESS of SearchUserInfoEvent, reads BuddyManager.getInstance().getSearchResults(). If the list is not empty it takes the first entry, converts it with toProfile and saves it locally so later opens read it from the database. The search results probably live in a shared manager, so a search started elsewhere, or an older search for another user, can finish while this page is open. The page would then show a stranger and also save that stranger locally under this page's flow.

My fix adds a check that users.get(0).getPeerId() equals this page's peerId before the result is used. If it does not match, the page acts as it does for an empty list and stays blank. That is safer than writing the wrong profile to the database. I keep the "first result only" rule rather than scanning the list for a match, because the page relies on the first entry. getPeerId is compared with ==, so it should be a primitive, and that still needs a look. A test should post a success event whose first result has a different peer id and confirm nothing is shown or saved. A second test should confirm that a matching result is still shown and saved.